Our public SDK model classes, such as the ID-document analytics, expose their timestamps through a type from the threeten backport with the unclear name `i`. Integrators cannot tell what it is or use it naturally. These date-time values should be offered as the backport's `OffsetDateTime`, which clients can build, read and compare like any other SDK date. The existing behaviour should stay the same.

Right now `IdDocumentAnalytics` keeps its `timestamp` as `org.threeten.bp.i`. It takes that type in its constructor, rejecting null with `AssertNotNullArgumentException("timestamp")`, and returns it from `getTimestamp()`. The same unclear type is used in `PortraitOrLivenessAnalytics`, `UserActionStatus`, `UserActionSession`, `UserActionInfo`, `AppointmentSlot`, `CallcenterIsClosedException` and `ServiceUnavailableException`. The generated models carry their values as `OffsetDateTime`, so converting between the two would only add an odd adapter layer. I'd rather swap the type directly in the import, field, constructor parameter and getter of each class. That keeps the null checks, the optional second-page and hologram durations, and the `serialVersionUID` exactly as they are.

This is an incompatible change to the public signatures, so every caller that builds these objects or reads their dates has to be updated. The mappers from the generated models probably need a look too. Because the field type changes while the serial ID stays, objects serialized with the old type probably won't deserialize cleanly. Tests should check that `getTimestamp()` returns the same `OffsetDateTime` that was passed in, and that a null timestamp still throws the same exception.